When code uses a Deque such as ArrayDeque as a stack, the solver models it wrongly. push appends to the tail. pop removes the last element. Peek on a queue, though, probably reads the head. So pushing 1 and then 2 and peeking yields 1 where Java yields 2. The constraints we generate then disagree with real program behaviour, and the inputs they produce for deque-as-stack code are wrong. Deque push and pop should follow Java semantics: push inserts at the head, and pop removes the head. Stack and other non-queue receivers should keep their current behaviour.

In CollectionExpressionCreatorUtil, "offer" and "push" share one branch that builds a CollectionExceptSetAddExpressionCreator, which appends, whatever the receiver type. "pop" always builds a StackPopExpressionCreator, which takes the last element. For a java.util.Stack this is consistent. For an ArrayDeque it is wrong, because Java's Deque.push is addFirst and Deque.pop is removeFirst. Queue-typed peek is probably modelled as reading the head. A deque used as a stack then sees push write to one end while peek reads the other. The mismatch is not in any single creator. It is that push and pop ignore whether the receiver is a queue subtype.

I will branch on TypeUtil.isQueueSubType of the receiver's value type. In the push case I only take the new path when methodName is "push", because offer on a deque still appends. Head insertion reuses ListAddWithIndexExpressionCreator with ValueCreator.createValueIntZero() as the index, which is the addFirst semantics. That needs the ValueCreator import. For pop on a queue subtype I reuse QueuePollExpressionCreator, which already takes the head. I considered teaching StackPopExpressionCreator about deques, but reusing existing head-oriented creators keeps each creator single-purpose. Stack and any other non-queue receiver fall through to the existing creators unchanged. The pop branch guards against a null localVariableValue, because the existing StackPopExpressionCreator call was handed it without a check, so I can't assume it is non-null. The push branch dereferences localVariableValue directly. That probably holds, since the add path already needs a receiver, but it is worth a look. One caveat is that pop on an empty deque throws in Java while poll returns null. I should check how QueuePollExpressionCreator handles an empty collection.

CollectionCallHandler has the same append-on-push and pop-last logic. It needs the matching change: ListAddAtCreator at index zero for push, and ListRemoveFirstCreator for pop on queue subtypes. Its comments also need updating so the two code paths stay aligned.

A test should build an ArrayDeque<Integer> receiver with empty suggested content. It should push 1 and then 2 through CollectionExpressionCreatorUtil.createExpression, then peek, and assert that the result is 2. That pins down head insertion lining up with head-reading peek. A pop-after-push case on a deque, and a Stack regression case, would also be useful.